The photo and camera screens request READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every Android version. Neither permission applies on every version, so on some devices the photo features may get stuck behind a permission check. Each version should be asked only for the permissions that actually apply to it.

BillPicActivity builds permissionList from three entries: CAMERA, the string "android.permission.READ_MEDIA_IMAGES", and WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE no longer grants anything meaningful there. Requesting both everywhere probably means one of them can never be granted, which could block the photo flow. The same three-entry pattern is repeated across many activities and fragments, so I am applying one rule everywhere: keep CAMERA, and add READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU, otherwise WRITE_EXTERNAL_STORAGE.

In this file the list is a property initializer rather than built in initData. A conditional expression inside arrayListOf is the smallest edit, and it needs the android.os.Build import. I am keeping the raw string here instead of the Manifest constant to match the existing code. A test should check that on API 33+ the list is CAMERA plus READ_MEDIA_IMAGES, and below 33 it is CAMERA plus WRITE_EXTERNAL_STORAGE, with never more than two entries.